The view binding class for the base configure-single-widget activity looks up its views through short, opaque helpers, `a.c` and `a.b`, imported from `butterknife.c.a`. This does not match the ButterKnife API the rest of the app's binding classes are moving to, and the names say nothing about what each call does. Each lookup should be expressed with ButterKnife's named view-lookup utilities. Binding behaviour and the fields populated must stay the same.

Today the constructor of `BaseConfigureSingleWidgetActivity_ViewBinding` fills six fields from `source`. Four of them (toolbar title, view pager, countdown text view, banner ad group) go through `a.c` with a target class. The prev and next buttons go through `a.b` with no class, so they stay plain `View`. Both helpers come from `butterknife.c.a`. That name is unclear. The other binding classes in this set either use that same import or call `Utils.c`, and they are all being moved to `butterknife.internal.Utils` with descriptive method names.

The mapping follows from the call shapes. The four-argument, class-taking calls become `Utils.findRequiredViewAsType`, and the three-argument calls for `mPrevBtn` and `mNextBtn` become `Utils.findRequiredView`. The sibling `ViewCountdownsActivity_ViewBinding` already uses `findRequiredView` for its untyped views, so this split matches it. I keep every resource id, field-description string and target class exactly as it is. I change only the import and the method names, not the binding logic. The unbind override below probably needs no change, though I'll confirm it doesn't also use the old helper.

Other binding classes need the same treatment. The siblings include HolidaysFragment, CountdownsFragment, About, Diagnostics and MoreFragment, plus files not listed here. Any leftover `butterknife.c.a` import or `Utils.c` call would fail to compile once the library exposes only the named API, so a project-wide search for those names is worth doing. A test should inflate the configure-widget layout and check that each of the six fields is non-null and of the expected type. It should also check that a missing required view still throws with the field description in the message.